The chat message builder methods each create a throwaway local variable for the random UUID and then copy it into the message on the next line. Inspections flag this as a redundant local variable, and it adds noise to otherwise short factory methods. The builders should read cleanly, with no extra locals, while producing exactly the same messages as before.

In buildCommonProblemMessage, buildIntroduceMessage and buildQuestionMessage, the code generates UUID.randomUUID().toString() into a local named uuid and assigns it to chatMessage.uuid straight away. The local is never read again, so it only adds a line and a name to track. I'm assigning the generated string directly to chatMessage.uuid. Evaluation order and the value are the same, and each call still gets a fresh UUID, so there is no behavioural change. The nearby comment about sequence, msgId and createTime reading the clock separately describes a separate quirk, and I'm leaving that alone in this cleanup.

It's the same kind of tidy-up as dropping the redundant (XfButton) cast on findViewById in the adapter's ViewHolder, so the two go together. There is nothing new for a test to pin down beyond what already holds: each built message has a non-null uuid that differs between calls. Any existing tests on these builders should pass unchanged.